The yield analysis screen crashes when a menu item is selected while no operations are loaded, because the item handler always reads the first operation before deciding what to do. Home and the other items should work whether or not any operation is present. Also, each time the selected field or its owner changes, another observer is attached for the map boundary and shared-precision data without detaching the old one. Stale fields can then overwrite the map bounds or sharing state, and observers pile up. Only the current field's data should drive the screen.

In the options-item handler, operationId and operationName come from operations.get(0) before the switch runs. The existing comment even says every item, home included, expects a non-empty list. With an empty list that call throws, and with a null list it throws on the first dereference. So pressing home or any other item with no operations crashes, even though most items do not need an operation. The handler still builds an IdNamePair from the id and name.

I don't want to move the read into each case, because that spreads the same lookup across branches. Instead I'll compute a hasOperation flag (list non-null and non-empty) and default the id and name to null when it is false. The IdNamePair then simply carries nulls. I need to check that the branches that actually use the operation can handle a null id or name, or are unreachable without one. The earlier condition in the same expression uses operations.size(), so if operations can really be null, that check may need a look too. I'll rewrite the comment so it states the null fallback.

For createMapBoundsLoader and createSharedPrecisionLoader, each call makes a new LiveData from the DAO and observes it with this as the lifecycle owner. The old LiveData stays observed for the activity's lifetime. When the user switches fields, the earlier query keeps emitting, so updateMapBounds or updateSharedPrecision can receive data for a field that is no longer selected, in whatever order emissions arrive. I'll hold each LiveData in a field. Before creating a new one I'll call removeObservers(this) on the previous one, then observe the new one. Using removeObservers keyed to the owner is simpler than tracking the method-reference observer instance, since method references give a new object each time.

Tests should cover three cases. First, selecting home with an empty operations list does not throw. Second, after switching fields twice, only the latest boundary reaches updateMapBounds. Third, the same holds for the shared-precision query when the owner id changes.